RalroVexService has no car behind it, but callers now expect every CarApi service to answer three requests: resume the car's own playback once the app's video moves to another screen, and give the extra player command for a kind of play, optionally for a given video. Without those answers, that generic path cannot work with this service.

RalroVexService extends CarApi and already answers with neutral values, for example query(int, int) just returns 0. Players are about to start asking the service for the car's own player command for a kind of play, either by type alone or by type plus the play data. When the app's video leaves for another screen, they will also ask the service to hand playback back to the car's media source. This service has to answer those calls without a car behind it. I'm adding resumeCarPlayback with an empty body, since the car keeps its own source here and there is nothing to resume. I'm adding both getPlayCommand overloads returning null, meaning "no command".

I'm choosing null over an empty map because "none" should mean the player adds nothing. Whether callers check for null before merging the returned command map into the core command still needs a look. The same goes for whether CarApi itself declares these methods or only some callers use them. A test should confirm that both overloads return null for any type, including when playData is null, and that resumeCarPlayback throws nothing.